In the Smart edition, the subscription list crashes when a plan's price contains no digits, such as a text-only label. The list should display such plans normally instead of failing. Which rows are selectable should also match the rows that actually hold a plan.

In the Smart edition, the view code keeps only the digits of `plan.getPrice()` in `price` and calls `Double.parseDouble(price)` just to check whether the plan is free, so it can hide `fee`. If the price has no digits, `price` is empty and `parseDouble` throws. The comment above that code even describes the throw. I'll only parse when the string is non-empty. An empty result leaves `fee` visible, and since `fee.setText(plan.getPrice())` still runs, the label shows the original price text. That seems better than hiding it, because we can't tell that the plan is free. Catching `NumberFormatException` would also work, but the empty string is the only failing case the digit filter can produce, so an explicit check is clearer. I'll update the comment to match.

`isEnabled` currently compares the position against `mPlanList.size()`. That duplicates whatever rule `getItem` uses to decide which positions hold a plan. I'll make `isEnabled` depend on `getItem(position)` returning non-null, so the two can't drift apart. I still need to confirm that `getItem` returns null exactly for rows that aren't plans.

Tests should cover a digit-less price in the Smart edition (no crash, fee visible), a zero price (fee hidden), and `isEnabled` at the boundary rows.